The splash screen, like the other fragments, still uses the old base-fragment view builder. It also reads the nullable `activity` property directly when finishing, when launching the start screen, and when loading the skip button's localized label. It uses an old text-size helper as well. The shared base classes and theme are moving to a new API. This fragment has to move with them so the project compiles and behaves the same. Any access to the host activity should fail clearly rather than quietly misbehave.

Right now the fragment's `init` block builds its layout through `ui { ... }`. Several paths touch `activity` directly. One is the handler that hides the logo before any video plays, which finishes when `fromOtherActivity` is set. Another is the navigation method, guarded by `hasNavigated`, which finishes, or, when not logged in, starts `StartActivity` and then calls `finishWithFade()`. The skip button's label also comes from `activity.localizedString`. Its text size comes from `TextSizes.bodyTextSize()`. Sibling fragments are being moved to `generateView`, `requireActivity()` and `TextSizes.mediumTextSize`, and the old entry points are probably going away. So this file has to follow.

I'm choosing `requireActivity()` over null-safe calls like `activity?.finish()`. A silent no-op would leave a splash stuck with no navigation, and `hasNavigated` would already be set. Throwing `IllegalStateException` when detached makes the problem visible. The same holds for the skip label: `requireActivity()` runs when that label is evaluated, and the fragment is attached at that point in practice. I should still check that the `generateView` lambda runs no earlier than `ui` did. For text size I'm using `mediumTextSize`, as the other fragments do. That may change the skip button's look slightly compared with `bodyTextSize()`, so I should compare it visually.

The other fragments, including settings, QR-code Wi-Fi info and feedback, change in the same way. So does the base fragment, probably. A test should confirm two things. When launched from another activity, the splash finishes. Otherwise it goes to `StartActivity` when logged out. Navigation should also happen only once, even if both the skip tap and the video end fire.